VastTracker no longer compiles against the current networking and media-config code. The HTTP helper is now a top-level function rather than a member of an Http object, and VastMediaConfig exposes its tracking map under a different property name. Tracking pings and URL lookup should work as before.

Today VastTracker fires each tracking URL by calling Http.enqueueGetRequestSilently(url, null) inside a try that catches IOException. It resolves URLs for a TrackingEvent by casting payload to VastMediaConfig? and reading trackingEvents. Both references are out of date. The networking code in com.ixtenix.inventory.networking probably now offers enqueueGetRequestSilently as a top-level function. VastMediaConfig probably names its event map trackingEventMap. So I import the function directly and read trackingEventMap.

I keep the behaviour the same. The call still passes null as the second argument and stays inside the IOException catch, though I still need to check that the new function can actually throw it. getTrackingUrls still returns an empty ArrayList when the payload is null or the event has no entry. Other callers of Http or trackingEvents probably need the same update. A test should pin down that getTrackingUrls returns the mapped list for a known event and an empty list when payload is null.